After someone deletes one of their comments on a video, the app reopens the wrong screen. It goes to the general comments view when it should go to the video's own comment screen. Deleting a video comment should land the user back on that video's comment list, refreshed and with the right post owner.

Right now, when the delete request in VideoCommentListAdapter returns "Deleted", the adapter shows a toast. It then finishes the activity and starts ViewComments, passing vid, userid and sess_uid. That screen is probably meant for image-post comments, not video comments. The video comment screen is VideoComment, and the new ViewVideoPost opens it with the extras "vid", "sess_uid" and "postuseridStr". So to reopen that screen consistently, the adapter has to target VideoComment. It also has to put the owner under "postuseridStr" instead of "userid", or the reopened screen won't find it.

The value stays the adapter's userid field. I should check that it holds the post owner, not the commenter. I also need to check that it has the type VideoComment reads for "postuseridStr", since ViewVideoPost puts an int there. The import changes too. A test should delete a comment from the video comment list and check two things: the next started activity is VideoComment, and it carries vid, sess_uid and postuseridStr.